One branch of the composable lambda that shows email verification refers to its selection state, link state and target composable through unclear names. That makes the sign-up flow hard to read and trace. It should use descriptive types and behave exactly as before.

In case 1, BranchedLambda casts first to k1_2, second to hh.e_2 and third to a FocusRequester, and takes the Composer from firstArg. It computes changed with androidx.compose.runtime.d_2.W(3073) and hands all of these, plus cond, to Un.d_2.a. Nothing about the logic is wrong; the problem is that the unclear names hide what is being drawn. The surrounding code is getting the same treatment, with ScrollState, Dp and MediatorLiveData replacing opaque types, so I am following that pattern. I am not adding a wrapper or an adapter.

I will switch the import to app.payment2.SelectionState, cast second to signup2.LinkState, and call signup.SignUpComposables.EmailVerificationSection with the same argument order. The 3073 flag and the FocusRequester cast stay as they are. The main risk is a mismatch: the new types must be the very classes the caller actually passes, or the casts will fail at runtime. I still need to check the call sites that build this lambda. A test should invoke branch 1 and confirm the email verification section receives cond, selection, linkState and onAction unchanged.